The immersive full-screen setup in HelpActivity1 gates on a bare API-level number, 19, when it checks the SDK version. The sibling activities use the same kind of check. The version checks should read as named Android releases so their intent is clear at a glance and stays consistent across the project, with no change in behaviour.

In HelpActivity1's setup, after locking the screen to landscape, the code compares Build.VERSION.SDK_INT against the literal 19. If the device is at or above that level, it sets the immersive-sticky system UI flags on the decor view. The comment explains why: SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists only from API 19. A bare number makes the reader recall which release that is. The named constant Build.VERSION_CODES.KITKAT has the value 19, so switching to it keeps the `>=` comparison and the behaviour exactly the same while making the check readable. I keep the existing comment because it still explains the need.

The same literal-19 check appears in the other activities, including MainActivity, StartActivity, WhosActivity and Top10Activity. I'm changing them all together so the project reads uniformly. StartActivity also has checks against 28 and 29, and those become P and Q. The `> Q` check there has to stay strict so the Android 11+ branch starts at the same level it does now. There is no logic change, so a test would only need to confirm that immersive mode still applies on KitKat and newer.